The end-of-life slideshow shows the wrong pictures. An iterator created for end-of-life images returns the regular slideshow images instead. Even when the end-of-life order is used, every entry resolves to the same image property and ignores its id. End-of-life mode should return one image per id in the end-of-life order, with the same randomize behaviour as the regular slideshow.

The two-argument constructor calls this(scope), and that constructor calls readSlideShowImageURLs() while showEOLImages still has its default value. The list is therefore built from the common order and image properties. Setting the flag afterwards has no effect because the list is never read again. There is also a precedence bug in the loop. The ternary binds looser than the concatenation, so in end-of-life mode propertyId is only getImagePrefixProperty() with no id appended. Every end-of-life entry looks up the same key. The non-EOL branch happens to work because the id is concatenated onto the string literal.

I could restructure the constructors so the flag is set before any read. The smallest fix, though, is to re-read the list in the two-argument constructor when eolImages is true. I then shuffle it if randomize is set, which probably mirrors what the base constructor does after its read. That is worth checking, along with the Collections import. When eolImages is false, the first read stays as it is. I also wrap the ternary in parentheses so the id is appended in both branches, and I update the misleading "read only once" comment. A test should check that an end-of-life iterator yields the URLs for prefix plus each id, in order when randomize is false, and that a regular iterator still yields the common images.